The keep-alive executor that stands in for the coroutines default executor no longer builds against the kotlinx.coroutines version the project uses. The event-loop base class it extends and the members it overrides have changed. It should compile again and keep behaving as before: it runs delayed and timeout tasks, parks while idle, and recreates its worker thread whenever work arrives after shutdown.

Right now KeepAliveExecutor extends EventLoopImpl. It overrides scheduleInvocation, which hands off to scheduleDelayedInvocation, and it supplies the worker through a getThread() function that falls back to ensureThread() when _thread is null. The shutdown path calls getThread() after completeShutdown() whenever the queue is not empty, so that a task racing with shutdown still gets a thread. The coroutines library the project now compiles against names these pieces differently. The base is EventLoopImplBase, the Delay hook is invokeOnTimeout with a scheduleInvokeOnTimeout helper, and the thread is an abstract val rather than a function. The fix is to follow those names instead of pinning an older library. The thread override becomes a property getter with the same lazy ensureThread() fallback, and the recheck after shutdown just reads thread for its side effect. I also make the object internal, because a public object probably cannot expose a library-internal supertype. That means any callers outside this module still need a look. DisposableHandle, EventLoopImplBase and ThreadLocalEventLoop now need explicit imports, and the EventTracer helper it calls has to exist as well.

A test should check several things. A delayed task and a timeout task both run. The thread named kotlinx.coroutines.DefaultExecutor exits after the keep-alive period with an empty queue. Enqueuing work after shutdown brings up a new thread instead of dropping the task.